The feed comment tests repeat the same long sequence for editing a comment: open the comment's menu, open the editor, type new text, press done, and hand the result back to the comments screen. The test for removing a tag through an edit also rebuilds the whole tagged-comment setup that the tagging test already does. This duplication makes the tests harder to read and to keep in step. The edit flow should be written once. The tag-removal check should run as a continuation of the tagging test, still confirming that the stored comment loses its tags.

Right now two tests drive the comment editor the same way. Each one calls commentMenu with R.id.disable_activities, picks up the started FeedCommentEditActivity with started and open, sets commentBox, fires SendCommentListener in place of the toolbar's done button, and passes requestCode, resultCode and resultIntent back through comments.onActivityResult. The name of the menu id is unclear for an edit action, but the tests already use it for editing, so I'll leave it alone. The second copy is in editRemovesTagFromComment. Before it reaches the edit, that test signs in, adds a post, builds FeedCommentsActivity, types "Thanks @as", picks the suggestion and sends. That is almost word for word what the tagging test does just above it.

I'll pull the edit sequence into one static helper on the test class. It takes the comments activity and the new text and returns the editor activity. Returning the editor matters because the first test still checks that the toolbar title reads "Edit comment". Making it static leaves it open to other feed tests later, without tying it to instance state. I considered a helper that also waits for the server. I'm not doing that, because the two callers wait on different comment ids and then check different things. The waiting and asserting stay with each test.

For tag removal, I'll drop the separate test and continue the tagging test. Once it has asserted that ASHA's id is in the stored comment's tags, it edits the same comment to "Thanks all". It then waits until the stored comment's text matches, and asserts that the stored record no longer has a tags key. That is the same check the old test made, and it reuses the comment object already fetched from the store for its _id instead of reading the id from the adapter.

Some ordering details from the old test have to carry over. The menu acts on the first item in the list, and the edit needs that item's server id. So before editing, the test must wait until the adapter holds exactly one item and that item has an _id. Otherwise it could open the menu on a comment that is still local. The old test also waited for the loader text to read "No comments yet" before typing. The tagging test didn't have that wait. I'll add it at the start, because the initial load probably could otherwise replace the list under the newly sent comment and break the one-item wait.

In the first test, the title check now runs after the helper has already sent and returned the result, not before the text is typed. The title is probably set when the editor is created and doesn't change on send, but that needs a look if the assertion starts failing. The waits and asserts for the server text and for the delete that follow stay exactly as they are.

The test should pin down the whole lifecycle in one run. The comment is stored with the tag, then edited text without the mention reaches the server, and the stored comment then has no tags field at all, not just an empty one. The existing edit test must still see its new text on the server through the shared helper, so both paths run through the same code.